The logger formats a message for the terminal and for the log file even when that destination is not used. With terminal output disabled, or with no output directory, it can fail on the missing format. Its report of a file-write error also ignores a configured unified format. Each message should be formatted only for the destinations that are actually enabled.

When the unified format is off, the log method currently runs processMessage with both fileOutputFormat and terminalOutputFormat on every call. It does this even when outputDir is null or outputToTerminal is false. A configuration can probably leave the format for an unused destination unset, and processMessage on a null format probably fails. At best it does wasted work. So I make each call depend on the same condition that later decides whether to write: outputDir != null for the file message and outputToTerminal for the terminal message. I need to check that nothing reads the skipped message afterwards.

The IOException handler always formats with terminalOutputFormat. That is wrong when the unified format is active and may be null when only file output is set up. I pick the unified format first, then the terminal format, then the file format. Tests should cover a file-only logger with the terminal turned off, a unified logger writing to a directory, and the default terminal-only logger.